When a user picks Fahrenheit or Celsius in the weather temperature dialog, the chosen unit's name is written into the temperature text field and overwrites the reading. The choice should appear in the field that shows the unit, and the temperature should stay intact.

Right now the callback's onFahrenheitSelected and onCelsiusSelected write the localized R.string.fahrenheit or R.string.celsius into outer.activity.weatherTemperatureText, then dismiss the dialog through this.leg. So picking a unit replaces whatever temperature was on screen with the word for the unit. The fix is to point both setText calls at a field meant for the unit, weatherUnitText. Nothing else in the callback changes: the resource strings stay the same, and dismiss still runs after the label is set, as the existing comment asks.

The activity probably needs weatherUnitText declared and bound to a view in its layout. That layout and any other places that still treat the temperature text as the unit label need a look. A test should select each unit and check that the unit view shows the matching string, that the temperature view keeps its earlier value, and that the dialog gets dismissed.